On the withdrawal (cash) screen, if the free-cash info request comes back with any status other than 200, the loading dialog never closes. The user is stuck behind a spinner with no explanation. In that case the dialog should close and the server's description should be shown.

Right now the screen opens with showLoadingDialogWithBg() and calls requestgetFreeCashInfo(). In the result callback, only the status-200 branch calls closeLoadingDialogWithBg() and makes mBtnSumbit and mLLContent visible. Any other status falls through with nothing done, so the dialog stays up for good. The fix is an else on that status check that closes the dialog and shows result.desc in a toast. The content and the submit button stay hidden, because there is no valid free-cash data to base a withdrawal on. I am leaving the success path alone, and I am updating the comment in the create code so it describes both outcomes.

The recharge screen has the same gap in two of its result handlers, so I will close the dialog and toast desc there as well. The recharge button also needs to be re-enabled after a failed order so the user can try again. A test should make the free-cash endpoint return a non-200 status with a desc. It should then check that no loading dialog is left showing, that the toast text equals that desc, and that the submit button stays hidden.